QR scanning should work from any of the SDK's activities, not just the dedicated QR reader activity. The scanner also needs to keep working with the parser's result callbacks now that parsing reports its outcome straight to the listener. A scanned device must still be tagged as a QR connection, parse errors must still reach the caller as mapped error codes, and a phone without a camera must still be reported as unsupported.

Right now `QrScanner` builds its `ParseTask.ResultListener` by overriding `notifySuccess` and `notifyError`. `ProtocolVersion` is moving from `setStatus`/`setDeviceInfo` to calling `notifyError`/`notifySuccess` on the parser itself. If the listener kept the same method names, the two would be easy to confuse, so the listener's methods become `onSuccess`/`onError`. The bodies stay as they are: on success the scanner sets `ConnectionType.QR` and passes the device to `notifyResult`, and on error it maps the status through `StatusMapper.mapStatus`. The `@Override` annotations should flag any place I miss as a compile error.

The camera check now goes through `RenameListener.getAvailableCameras`. That name is unclear, so I still need to confirm it returns the same camera list. An empty list must still give `UNSUPPORTED_MOBILE` through the callback and still return true. Widening the constructor to `BaseSdkActivity` means the constructor body and its callers can only rely on members of the base type; I still need to check that. A test should pin down the QR connection type on success, the mapped error codes, and the no-camera path.